The course view models hold their observable state in fields typed by an unclear class, k0_2, imported from androidx.lifecycle. Each network callback publishes its result through a one-letter call, n(...). Nobody reading CourseViewModel can tell what these fields are or how values reach observers. The same pattern repeats in the startup, mine, topic, live-class and comment view models. Make these fields ordinary, readable lifecycle observables whose updates are clearly safe to make from a background network callback. Observers in fragments and activities should keep seeing the same values on success and nothing on failure.

Right now CourseViewModel declares six fields as k0_2 of the relevant bean type: courseDetailData, courseListData, searchResultData, videoAuthData, lessonAddData and studyAddData. Each onSuccess in a ResponseCallback calls n(data) on the matching field. The onFail branches never touch these fields. The type and method names tell a reader nothing. They sit under the androidx.lifecycle package, so they are clearly meant as a LiveData-style holder. The callbacks are enqueued through HttpClient, so they probably run off the main thread. That means the publishing call has to be the thread-safe one.

My plan is to declare every field as MutableLiveData of the same type parameter and to publish with postValue. I am choosing postValue over setValue on purpose. setValue asserts that it runs on the main thread, and I can't be sure the callbacks run there, so a switch to setValue could crash. postValue hands the value to the main thread and is correct from any thread. The cost is that two quick posts before dispatch collapse to the last one. For one-shot responses such as lessonAddData or studyAddData, observers should still see each result as long as requests don't overlap, but it is worth keeping in mind. I am not wrapping the holders in a custom class either, because plain MutableLiveData is what every observer and reader already understands.

The fields keep their names and generic types, so observers that attach to them should compile without changes, although I still need to check the call sites. Success-only publishing stays as it is. The hideLoading call before lessonAddData is published also stays where it is. The same conversion has to happen in StartupViewModel, MineViewModel, TopicViewModel, LiveClassViewModel and CommentViewModel. That includes the explicitly typed declarations in MineViewModel and the labelled this@LiveClassViewModel access. I also need to search for any other reads or writes through k0_2 or n elsewhere in the project.

A test should run each load method against a stubbed HttpClient and pin down three things. After onSuccess, the matching MutableLiveData holds exactly the delivered bean. After onFail, the field is still unset. A success delivered from a background thread reaches an observer without a main-thread assertion. Using an instant task-executor rule keeps postValue deterministic in those tests.